The goal-done bottom sheet keeps its views in a general-purpose ViewTransitionManager. Its fields are named listeners and owner, which say nothing about the completion image or the add-review button they actually hold. Several other dialogs share that holder with different meanings for the same fields, so reading or changing any of them is error-prone. I want the goal-done dialog's views held under names that match the layout, with behaviour unchanged. The completion animation and the review button must work exactly as before.

Today GoalDoneDialogFragment builds a ViewTransitionManager from the inflated LinearLayout, the button, the image, and the two text views. It stores that object in taskResult.value. Later it reads the completion image back through the field named listeners so it can run CompletionImageRunner on pre-draw. The click handler that opens the goal review is attached through the field named owner. The same class is reused in QuantityDailyGoalDialog and SubscriptionPaymentDialog, where fields like animators and queue mean other things. The field names therefore carry no information, and a wrong cast would only show up at runtime.

Those other dialogs are getting their own per-layout holders, so this dialog gets one too: GoalDoneDialogContentBinding. It has root, addReviewButton, completionImage, desc and title, and it keeps the same constructor argument order the fragment already passes. I could rename the shared class's fields, but that can't work when each dialog needs different names for the same slots.

Both places that touch the holder have to change. The construction site in the view-creation path is one. The other is the completion callback that casts taskResult.value, and that cast must now target the new type or it will throw a ClassCastException. The local variable is still called viewTransitionManager, which is harmless. Any other code that reads this dialog's taskResult.value as a ViewTransitionManager still needs a look.

A test should check two things after the view is created. The review button's click listener must reach openGoalReview. The pre-draw runner must receive the same ImageView that has the completion image id.